Two table operations in the editor misbehave. Merging sibling elements, such as adjacent cells of a row, throws away both originals and builds a fresh element in their place, and it also rewrites everything lying between them. Anything still holding the target cell then points at an element that has left the document. Merging should keep the target cell in place, move the other cell's content into it in reading order, and remove only the other cell, as a single undoable step. Separately, setting the repeat-header flag lands on paragraphs instead of on the table's row.

Right now `mergeElements`, when target and source share a parent, takes every child of that parent from the lower index to the higher one. It creates a new branch `j` that copies target's attributes and holds clones of the children of both target and source. It then swaps the whole range for a list in which `j` takes the first target-or-source slot and any elements in between come back as they were. The result looks right on screen, but target is no longer in the tree. The merge-cells action is now routed through the cell selector's `mergeCells` and `mergeBlock`. It probably keeps working with the cell it merged into afterward, for the caret, for selection or for a second merge in a block. With the current code that cell is stale.

I want target to survive. So I clone only source's children under target with `clone(target, ...)`. I insert them into target with `replace`: at `target.getChildCount()` when source comes after target, and at 0 when it comes before, so the text keeps reading order. Then I remove source from the parent at its index `b`. `b` is taken before either replace, and inserting into target does not shift the parent's indexes, so `b` is still valid when source is removed. Both replaces go into one `XmlUndoableEdit`, which runs from the smaller start offset to the larger end offset, so a single undo reverts the whole merge. Target's attributes stay as they are, just as `j` copied them before.

I am not keeping the old shape of rebuilding the parent's range. It is what touches the in-between siblings, and it is what loses identity. One behaviour does change: when source sits before target, the merged content used to end up at source's position and now ends up at target's. I think that is the right owner anyway. An empty source gives an empty `moved` array, so only the removal happens. The non-sibling branch, where text is appended as paragraphs, stays unchanged.

`setParagraphProperties` currently just calls `setParagraphAttributes`. The RepeatTableHeader flag is meant for a table's first row, so it should go through `changeAttributes` with `XML.Tag.TR` instead, putting the attributes on the rows from the offset. I will check that the callers pass offsets inside the row they mean.

Tests should cover these cases. After merging two adjacent cells, the target object is still in the parent and the child count has dropped by one. Its children read target's content then source's, or source's first when source came before it. A sibling between the two cells is left as it was. One undo restores both cells. And setting the header flag marks the TR element, not its paragraphs.